Render-data and domain models pass lists around through a project-specific `ItemList` type. It is imported from several different packages, and Compose cannot reason about its stability. Replace it with the standard kotlinx immutable list type throughout, including the visual-tag lambda wrapper, so composables get a consistent, stable list contract.

`VisualTagRowLambda` captures a `BoxScope`, a spacing value, a visibility flag, an int of flags and the list of `VisualTagItemRenderData`. It then renders the tags as a composable lambda. The list is typed as `ItemList` from `lists`, while other files import the same name from `collections`, `app.collections`, `questions` or `yw`. `ProductRenderData.visualTags` and `BoxScope.VisualTags` are moving to `ImmutableList<VisualTagItemRenderData>`. This wrapper must move too, or it cannot pass its captured list into `VisualTags` without a conversion.

I am switching the field type and the import only; the wrapper keeps its name and constructor order. Wrapping with `toImmutableList()` at call sites would be another option, but it would keep two list types alive. Whoever constructs `VisualTagRowLambda` probably passes `ProductRenderData.visualTags` directly, so those callers still need a look. The main check is that the project compiles. A test could confirm the tags still render with an empty list and with several items.